Phone-number helpers such as formatting, validation and reading the device's number currently live under the avatar-loading utilities, so every caller reaches into an unrelated namespace. They should be grouped under a phone-number-focused home so callers and readers find them where expected.

Right now, code across the app calls IoUtils.AvatarLoader.formatNumber, isValidPhoneNumber, formatPhoneNumber and getDevicePhoneNumber. In this conversation screen, the phone identifier's display string and the contact insert intent's name check both go through AvatarLoader. Avatar loading has nothing to do with number formatting, so the grouping misleads readers and couples phone logic to image code. I'll move these helpers into a dedicated IoUtils.PhoneNumbers holder rather than leave forwarding methods on AvatarLoader. Keeping aliases would be smaller, but it would preserve the confusing entry point and let new callers keep using it.

The behaviour must stay identical. The same arguments still go in, including the selected country code, or the profile country code where that is used. Every call site has to be updated together: the inbox adapters, registration screens, contact item views and the new-message adapter. Probably other unseen callers also need a look, and the build will flag any I miss. A test should confirm that formatNumber and isValidPhoneNumber return the same results as before for a US number, a non-US number and a non-number title.